The native ad slot is written against ad loader, listener, error, request-option and logger types from packages with unclear short names, not against the Google Mobile Ads SDK that the other ad classes are moving onto. It needs to build and load native ads through the real SDK and log through the same shared ad logger as the interstitial and banner code. Behaviour must stay the same, including the fallback to the spare slot when a load fails.

Today requestAd builds a loader with AdLoader.Builder(appContext, adId) and routes each native ad to onNativeAdLoaded. It attaches an AdLoadListener subclass whose onAdFailedToLoad takes an AdLoadError, logs "$adTag error with:" plus the message, and sets adInfo to null so that the next populateNativeAd falls back to the spare slot. requestConfig is built lazily from NativeAdRequestConfig.Builder. All of these come from m4, w8 and z3, which do not line up with the SDK types the interstitial and request factory now use. The loader chain already has the SDK's shape: Builder, forNativeAd, withAdListener. So I only retarget the imports and type names to the SDK's AdLoader, AdListener, LoadAdError and NativeAdOptions, and take the logger from app.common. I don't wrap or alias the old names, because that would keep a second vocabulary alive.

LoadAdError exposes message through getMessage, so the log line's string template stays as it is. AdLogger.log is a static Java method, so the Kotlin call site doesn't change. I'll still check where requestConfig is consumed, probably withNativeAdOptions, and confirm it accepts NativeAdOptions. A test should check that a failed load logs the tag and error message and clears adInfo, so the spare slot is used. It should also check that a successful load still reaches onNativeAdLoaded.